Null-parameter checks in the device code call a `Preconditions` helper under several method names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. The helper is unresolved or inconsistent. Every such check should use the standard Kotlin runtime null checks so the module compiles and behaves uniformly.

In `CapableConnectionFinder.apply`, the incoming `Unit` signal is checked with `Preconditions.checkNotNullParameter(input, "it")` before the shared `Ref.ObjectRef` error message is set up. Across the package the same intent is spelled three ways on `Preconditions`. Expression-value checks and an `RxHelpers.identity()` call elsewhere probably hit the same unresolved helpers. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the class already depends on `kotlin.jvm.internal.Ref` and `Function1`. Pointing the calls at `Intrinsics` is more consistent than writing a local `Preconditions` class with three aliased names.

Here this is an import plus a one-call swap. The parameter name "it" and the cast stay the same. The same swap has to reach every other `Preconditions` call in the package. In `ConnectionMediator`, `RxHelpers.identity()` becomes `Functions.identity()`. A test should pin down that passing null to `apply` still throws with a message naming "it", and that a non-null `Unit` proceeds to the connection search.